Three problems in the Crosswalk-based web view control. When a sub web view is open, the back and forward navigation buttons act on the main page instead of the page the user is looking at. A download whose server sends no content disposition header crashes instead of starting. Opening a new sub web view leaves the previous one alive and never torn down, so its resources leak. Navigation should follow the visible view, such downloads should just start, and replaced sub views should be released.

The click handler for the back and next button areas always calls getNavigationHistory().navigate on mMainWebView. The control already tracks mCurrentWebView, which tests compare against getCurrentWebView() after a sub view opens. So navigation should go through mCurrentWebView. That reaches the sub view while it is open and the main view otherwise. In the download listener, contentDisposition is split on ";" with no null check. The listener can receive null, so I'll substitute an empty array. The length-greater-than-2 trimming is then skipped, and the request goes ahead with whatever the later code does with a null disposition. That later handling still needs a look, probably around filename guessing.

addSubWebView overwrites mSubWebView without cleanup. I'll call onDestroy on the old XWalkView first, guarded for null on the first call. The plain WebView control has the same flaw, so it gets the same guard using destroy(). Alongside this, the share: handling in the resource client should decode the payload and strip only the prefix, not every occurrence.

A test should open a sub view and fire onDownloadStart with a null content disposition. It should then assert that the shadow DownloadManager records one request. Before the fix this case crashes. A back-button test on the sub view would also be worth adding.